Every screen that parses a server response has to cast the result of the shared parser's entity lookup back to the class it just passed in. These redundant casts clutter the callbacks and hide type mismatches until runtime. Callers should get the requested type directly.

In ChangePhoneActivity, both onSuccess callbacks call Parser.getSingleton().getParserServiceEntity with a class literal and then cast the result to that same class: GetAuthCodeService for the auth-code request and MifPhoneInfoService for the phone change. The same pattern repeats in RegisterFragment, FindPassActivity, ToJoinActivity, the order, message, balance and feedback screens, and others. The cast exists only because the parser's return type is probably not tied to the class argument. The cleaner fix is to make that method generic over the requested class, so each caller's assignment type-checks without a cast.

Dropping the casts only compiles once the parser's signature returns the requested type, so I need to confirm that part of the change and update every caller together. I could instead keep the casts and add typed wrapper methods per service, but that adds many small methods and leaves the underlying imprecision in place. Behaviour should stay the same: null results are still checked before reading getStatus. Testing mainly means checking that the project compiles cleanly and that parsing a sample response still yields a populated entity, with null returned when the response can't be parsed.